The ViewStateAdapter helpers refer to library types and functions by short, opaque names such as androidx.compose.ui.d, androidx.compose.runtime.a and kotlin.collections.c.i. That makes the signatures hard to read, and they do not line up with the real public API. I want these references to use the proper Compose and Kotlin names, so the code reads clearly and stays consistent with the other classes being updated the same way.

Right now ViewStateAdapter merges two SupportedPropertiesSet values through kotlin.collections.c.i. It keeps the first set's gatewayId and combines the two property maps. withTag takes and returns androidx.compose.ui.d, and composeContent takes two androidx.compose.runtime.a composers. From how they are used, these are the map plus operation, Modifier and Composer. Other classes like SelectionContent, DismissibleChipComposable and ContentLambda7 are moving to Modifier and Composer too, so leaving this file on the old names would break type agreement at the call sites. Instead of wrapping or aliasing the opaque types, I'll point straight at MapsKt.plus, Modifier and Composer.

Behaviour must not change. The merge should still keep the first gatewayId, and MapsKt.plus lets the second map's entries win on duplicate keys; I assume c.i behaves the same but still need to confirm that. withTag should still tag as prefix plus index, and composeContent should still apply the keyed block before the update. MiscHelpers.applyWithKey and applyUpdate probably need their parameters typed as Composer as well, and I'll check that. A test should pin the merge result, including a duplicate-key case, and the tag string, for example "item" with 3 giving "item3".